The add-workout screen no longer matches the shared UI components it uses. Its calls to the bottom navigation bar, the date picker dialog and the large workout-type buttons pass named arguments that those components probably no longer accept, so the screen and its previews likely fail to compile. The screen's scaffold also has an empty top bar, so the add-workout flow shows no header. I want this screen wired correctly to the current components, with its real top bar showing, so the add-workout flow builds and behaves as before: Cancel/Next at the bottom, date picking, and Aerobic/Resistance selection.

The wrapper puts the content in a Scaffold whose topBar is an empty lambda. Its bottomBar is a WorkoutCreationBottomBar called with stage, backText, nextText, back and next. Further down, the date dialog is called with onDateSelected and datePickerState. The two type buttons are LargeBrandButton calls with textSize, buttonText, click and isSelected. The preview of the bottom bar uses the same old names as the real screen. My working view is that the shared components now name their parameters differently. That matches the other screens in this flow, which are also being moved to new argument names. Kotlin named arguments must match exactly, so every one of these call sites has to follow.

I will rename at the call sites and keep the component signatures as they are. Other screens already call those components with the new names, so putting old names back into the components would break them. The mapping follows meaning, not position. stage is the forward button's enabled flag, so it becomes isForwardBtnEnabled. The back and next labels and callbacks become backBtnLabel, forwardBtnLabel, backBtnClicked and forwardBtnClicked. onDateSelected and datePickerState become dateSelectedCallback and state. The dismiss lambda stays positional between them, and I need to confirm it still lands on the dismiss parameter in the dialog's signature. For the buttons, the old textSize was given 24.dp. A Dp value suits padding better than text size, so it maps to horizontalPadding. buttonText becomes text, click becomes action, and isSelected becomes fillBlue. The selection logic stays the same: a button is highlighted only when workoutType equals its own type, so a null type leaves both plain.

The top bar changes as well: I pass addWorkoutTopBar instead of the empty lambda. I still need to check where that value is defined, and probably thread it into the wrapper. Behaviour should otherwise stay the same. Next stays enabled only when isAllRequiredInfoSelected is true, Cancel still calls cancel, and Next still calls navToCompleteWorkout. Next still saves nothing itself, because updateModel has already run.

For verification, compiling the module is the main check, including PreviewCompleteAddWorkoutStage and PreviewSetWorkoutType. A UI test should pin down three things: Next is disabled until date and type are both set; picking a type fills only the matching button; and choosing a date in the dialog reaches setWorkoutDate, while dismissing it hides the dialog. A test should also confirm the header now renders.